Login checks and toast calls are inconsistent across the app. Some screens use isLoggedIn, some isLogin, and one goes through getLoginSession. Toasts go through NumberUtils under two different method names. The gates and messages should behave the same everywhere, so every screen decides "logged in" the same way.

In ActionRouter, goDeposit opens DepositAmountActivity only when getSessionManager().isLoggedIn() is true. Otherwise a ShowActivity caller is expected to show the login dialog. The fallback for unhandled actions toasts "无法处理的事件!" through NumberUtils.showToast. Elsewhere the same gate is spelled isLogin, or getLoginSession().isLoggedIn(), and toasts go through showToast or showMessage. That spread makes it unclear which check is authoritative.

I'm moving everything onto one session predicate, hasProfile(), and one toast helper, ToastUtils.show. That is better than picking one of the existing spellings and patching around the rest. The star listeners, ShowTimeFragment's coin display and the praise key all move together; that key goes from getUserId to getId. The NumberUtils import here is only needed for the toast, so it can be swapped out.

One open point is whether hasProfile is true in exactly the cases isLoggedIn was. That needs a look in the session manager. A test should cover goDeposit both with and without a profile, and the unhandled-action toast text.